Opening a second LiuYueSelectNew month picker overwrites the selected year, month, day, hour and year type of every picker that already exists, because that selection is shared across instances. Each picker should keep its own selection. Also, a reopened dialog should always show its content panel.

Right now mYYYY, mMM, mDD, mHH and mYearType are static, and the field comment admits that a constructor call changes START_YEAR and the current selection for any picker that already exists. So two pickers on screen, or a page that creates a picker while another holds state, corrupt each other's wheel indexes and year. Moving these five fields to instance fields fixes that directly. I keep START_YEAR and END_YEAR static for now, since the range is probably meant to be global, and I update the comment so it only warns about START_YEAR. Any static method that reads these fields would stop compiling and still needs a look.

Separately, in the show path, contentLl may have been hidden by an earlier dismissal or animation. I set it to VISIBLE just before fullScreenDialog.show(). A test should build two pickers, change one's selection, and check the other's is unchanged. It should also reopen one dialog and check that its content panel is visible.